The app has no way to clear the device information that the Bluetooth library caches for each watch: firmware version, feature list, battery level, classic Bluetooth name and similar. When this cached data goes stale, users keep seeing outdated details. The app needs a "clear cache" action that wipes this stored data so it is synced fresh on the next connection.

The application class currently does startup and debug wiring, such as logging the opus uplink raw dump switch from `DebugManager`. It has nothing that touches the Bluetooth library's Room database, where per-device info is stored. A settings screen probably wants a single entry point to clear that cache. The Application subclass already holds a Context and is reachable from anywhere, so I am putting a suspend function there. It gets `BluetoothLibDatabase.getInstance(this)`, wraps its `deviceInfoDao()` in `DeviceInfoRepository.getInstance`, and calls `deleteAll()`. Then it logs through `AppLog`.

I am making it suspend so that callers run the delete off the main thread from a coroutine. I am not adding a separate dispatcher here; I assume the DAO call is already main-safe, which still needs checking. Clearing every device's rows is intended, not only the connected device's. The next connection should repopulate the data, and that also needs checking. A test should confirm the table is empty after the call and that a reconnect writes new rows.